After moving to lifecycle-reactivestreams 2.6, where the library is rewritten in Kotlin, the Kotlin code that calls `LiveDataReactiveStreams.fromPublisher` no longer compiles. Pickup list, destination lookup and the other view models that turn Rx publishers into LiveData must build and behave exactly as they did before.

In this view model, `_pickupListLiveData` wraps the combineLatest of `pickupPlaces`, `cacheSubject` and `showOnlyPublicSubject`, with errors mapped by `PickupListErrorMapper`. `_destinationLiveData` wraps the phrase switchMap, with errors mapped by `PickupErrorMapper`. Both pass their publisher to `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher`. Since 2.6 that Java-style static is only a JVM name, and Kotlin sees it as the `toLiveData()` extension on `Publisher`. I could call `.toLiveData()` at each site, but the project's own `Observable.toLiveData` extension in the common package shares that name, which makes it confusing. So I add one top-level `fromPublisher` in `cz.ixlatia.common` that delegates to the library extension.

Every call site keeps its shape and only the qualifier changes. That includes the common helper's own import, and other modules whose imports switch to the new function. The pipelines are untouched, so error mapping and distinctUntilChanged behave as before. A test should check that each LiveData still emits the mapped Error resource when the source fails.